The car management area (project list, car locations, location history, car statistics and booking log) is built on data types whose naming is unclear and does not say what they are for. One of them also lives in a separate package with the same unclear name. Anyone reading or extending the car features has trouble working out which types belong together. The wanted outcome is that these types carry a name that clearly ties them to the car feature, consistently across packages. The server endpoints and the data they return stay exactly as they are.

Right now five of the endpoints in the car locations and booking section of `SalesContractApi` matter here. `getWoProjectList`, `getCarLocationList`, `getCarLocationLogList`, `getCarStatisticList` and `getBookLogList` return `DataEntity` lists of `ZaldeRiaProjectEntity`, `ZaldeRiaLocationItemEntity`, `ZaldeRiaPathItemEntity`, `ZaldeRiaTodayStatisticEntity` and `ZaldeRiaAttendanceEntity`. Four of these sit in `salecontract.carmanager`. The statistic one sits in its own `produce.zalderia` package. The "ZaldeRia" prefix is unclear and says nothing about cars, so the types are hard to find and hard to group with the rest of the car manager code.

I want them all under a `CarAi` prefix: `CarAiProjectEntity`, `CarAiLocationItemEntity`, `CarAiPathItemEntity` and `CarAiAttendanceEntity`, kept in `carmanager`, plus `CarAiTodayStatisticEntity` moved to `produce.carai`. In this interface only the imports and the generic return types change. The `@POST` paths, method names and parameter shapes stay as they are, because the server contract is not part of the task.

I could add typealiases under the old names to soften the move. I won't, because that keeps two names for one thing, and ending that is the whole point. A straight rename also lets the compiler point at every place that still uses the old names. The view models being written for these screens already use the new names: the project chooser dialog, the path, location and today-statistic data sources, and the attendance clock-in view model. Any remaining callers have to move in the same step or the build breaks.

The risk in a rename like this is the wire format. Renaming a class does not change how its fields are read from JSON, as long as the field names and any serialized-name annotations inside the entities stay as they are. The project chooser relies on `projectName` and `projectName2`, and the location lookup relies on `carNO` and `statusNO`. The entity bodies must keep exactly those properties. The package move for the statistic entity needs more care. If any keep rule or reflection-based lookup names the old `zalderia` package or the old class names, it will probably stop matching after the move, so I still need to check the shrinker config and anything that serializes these types by class name.

To pin this down, the build has to compile with no reference to the old names anywhere. A small parsing test per entity would feed a sample response body for each endpoint into the renamed types and check that the fields come out as before. That matters most for the project list, where the chooser checks for an item with an empty `projectName`, and for the statistic list, where the first entry becomes `todayStatistic` and an empty list sets `emptyFlag`. A check that each endpoint path in `SalesContractApi` is unchanged would guard against an accidental edit while the signatures are touched.